The promotion page activity has fallen out of step with the classes it depends on. It no longer lines up with how the application object, the logged-in check, the cart-count animation, the share dialog and the cart popup listeners are now exposed, so it cannot be built or run. This page is where users land from a home-screen promotion, add the page's goods to the cart, and go to payment, being asked to log in first when needed. Please bring it back in line so the whole flow works again and can be covered by a test.

The activity does a few things. It loads the promotion URL in a Cordova web view and shows a cart popup with confirm and add-failure listeners. It keeps a cart count badge that animates when the count is above zero. For payment it checks whether login is required and whether the user is logged in, then launches either "loginPage" for result 1000 or the OrderPayment screen. Back in onActivityResult, it treats result code 666 plus a logged-in user as the signal to go on to payment. It also offers a share dialog with two WeChat items.

Every one of those paths goes through an API that has probably moved. The activity gets its application through ApplicationEx.getApp(). It asks getSessionUser().isLogin() in two places. It calls AnimationUtils.animate and home-utils DialogUtil.showItemDialog. It refers to the listener types as members nested inside DialogUtil and CartPopWindow2. I need to check each of these against the current helper classes. My reading is that they now offer ApplicationEx.getInstance(), an isLoggedIn() on the application itself, AnimationUtils.startAnimation, and showListDialog. The listener types appear to be standalone types whose names carry a dollar sign. Why they are named that way is unclear to me, but the code has to import and use them by exactly those names.

I could wrap the old calls in adapter methods or restore the old signatures in the helpers. That would spread compatibility shims across shared classes that other screens may already use in their new form. Renaming the call sites in this one activity keeps the helpers as they are and keeps the behaviour identical, so that is the route I take. The imports change to match. The fully qualified home-utils DialogUtil call stays qualified, because the UI-component DialogUtil is also imported for the progress dialog and the two would clash otherwise.

For the login check, isLoggedIn() has to mean the same thing getSessionUser().isLogin() meant: a user with a saved session counts as logged in. Two branches need to behave as before. If login is not required, payment opens directly. If the result code is 666 but no user is logged in, nothing is launched. A result code other than 666 also launches nothing. The badge logic is unchanged. The animation runs only when cartBeanCount is above zero, and btn_ok is enabled in that same branch.

Other files will need to agree with this. That means the application class and AnimationUtils, the home-utils DialogUtil class, and CartPopWindow2, along with wherever the dollar-named listener types are declared. I should confirm the anonymous add-failure listener with an empty body still compiles. That holds only if its type has no abstract methods, or if its methods have defaults.

A Robolectric test should drive the real flow. Set a location, then open the activity with name, url and an empty imgUrl. Assert that the loaded URL carries longitude, latitude, an empty posterImg and the encoded posterName, and that btn_ok starts disabled. Next, pull the goods JSON for one product from the served page and push it through the "_cordovaNative" bridge as ProductPlugin addGoods. The count should then read 1, the price should read "共￥9.9", and btn_ok should be enabled. Clicking btn_ok should start the login page for result. After saving a user and returning 666, the next started screen should be OrderPaymentActivity. That pins down both the renamed login check and the payment launch.